In the package list, values of 10,000 or more are shown as raw division results, which can print long or ugly decimal tails. They should use the same number formatting as the rest of the display. Separately, the PrefsHelper import has to follow the class to its new package.

In PackageListAdapter's number-formatting method, a DecimalFormat named df is built, but it is never applied. When d is at least 10000.0, the code concatenates the raw double from d / 10000.0 with a suffix string. Java's default double-to-string conversion can give results such as long fractional tails or scientific notation. Values below the threshold already go through decimalFormat.format(d). The fix is to pass the scaled value through df.format before appending the suffix. That is the narrowest change, and it reuses the formatter that was clearly built for this branch. I'll keep the threshold comparison (>=) as it is.

PrefsHelper now lives under frame.cache instead of frame.util, and other activities switch their import the same way. So this adapter's import has to change too, or it won't compile. A test should check that inputs at and above 10000 come out formatted by df's pattern with the suffix, and that smaller inputs are unchanged.